The fragments cast every findViewById result to its view type, for example (RecyclerView) or (RelativeLayout), even though the method is generic now. These casts clutter the view-binding code and trigger redundant-cast warnings. The goal is cleaner binding code with behavior unchanged.

In FundTransferHistoryFragment's onCreateView, each view is bound by calling rootView.findViewById and casting the result, for example to RecyclerView for R.id.rv and to RelativeLayout for R.id.rl and R.id.back. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I plan to drop them, starting with recyclerView, mainLayout and backLayout. The same cleanup is going into sibling fragments such as SlabMarginFragment, ChildListFragment and PaymentRequestFragment.

This is a pure cleanup. It does not change which IDs get looked up or when, so the FontUtils call order and the rest of the method stay as they are. Inference works whenever the field's declared type is a View subtype, not only when it matches what the cast claimed. If a field were declared as a supertype, the inferred type would change without any error. I still need to check the field declarations for that. The remaining casts, such as searchButton and searchBar, can be removed later. No new test is needed. A compile and a quick open of the screen should be enough to confirm the views still bind.